The binding classes for our sign-up, sign-in and profile layouts carry Russian comments: the class Javadoc and the note in bind() about missing views. The other comments in these classes are in English. Contributors who don't read Russian can't follow them, so these comments should be in English too.

ActivitySignUpBinding has two Russian comments. The class Javadoc calls it a binding transformation for R.layout#activity_sign_up. In bind(rootView), a comment says that if a required view isn't found, an exception is thrown naming its resource. The comments just below that one, about the break leaving id set to the failed lookup, are already in English. So the file mixes two languages, and only these two spots need translating. I'll render them as "View binding for {@link R.layout#activity_sign_up}" and as a plain sentence about the exception naming the resource. I won't touch the code or the {@link} target.

The same two Russian comments appear word for word in FragmentProfileBinding and ActivitySignInBinding, so I'll use the identical English wording in all three to keep them consistent. Other binding classes in the project probably have the same text and still need a look. Since only comments change, there's no behavior to test. A compile check that the Javadoc links still resolve is enough.